The subtitle search dialog is hard to read and maintain. Its locals have meaningless names like gv, gv1, h, pn, a, i and pl, so it is unclear which search callback handles success and which handles failure. Several values are read into locals that are never used, which leaves dead imports behind and adds noise. I want the dialog cleaned up so each name says what it holds and the dead reads are gone. Search, paging, keyword prefill, subtitle download and adding a subtitle must all behave exactly as they do now.

Right now the dialog works, but it reads poorly. When it sets up the keyword field, it walks this.host.currentItem through h, pn and a to reach the title. It falls back to "" when there is no current item, no metadata or an empty title, then puts the cursor after the text. The search path and the download path each build two SearchCallback instances named gv and gv1, with codes 0 and 1 for search and 4 and 3 for download. Those objects then go on to SearchResponseCallback or SubtitleDownloadCallback. Nothing in the names says which one is the success path. Going by the argument order, the first is the success handler and the second the error handler, so I'll name them onSuccess and onError.

There are also several dead reads. Pattern pattern = Util.pattern appears in two places, int mode = AppUtils.DEFAULT_MODE in the download path, HashMap map = KeywordConverter.map in the null-keyword branch, and AtomicInteger generation at the top of newSearch. None of these are used afterwards. They are the only reason the HashMap and Pattern imports exist, so both imports can go once the locals are gone. In newSearch, the PagingLoader alias pl only serves to reset loading, more and pageIndex. Writing those fields straight through this.loader is clearer, and the values stay the same: false, true and 1.

I am keeping this to renames and deletions rather than restructuring, for example folding the two SearchCallback constructions into a helper. Each call site passes different codes, and the comments about reading the generation after SubtitleRepository.cancel() show that ordering matters there. A pure rename keeps that ordering untouched. The null-keyword branch is left as a bare assignment of null so the existing comment about sending "q" with no value still holds.

The one thing I need to check is whether dropping a static field read changes behaviour. Reading Util.pattern, KeywordConverter.map or AppUtils.DEFAULT_MODE can trigger class initialization, and removing the read could move or skip that work. AppUtils is still used right away through getCacheDir. KeywordConverter is still touched in the non-null branch through enabled, but that happens only for a non-null keyword. I should confirm that none of these classes, and probably Util most of all, relies on a static initializer with side effects the dialog depends on. The SubtitleRepository.generation read in newSearch comes before the token check, so removing it is harmless unless the class's init matters in the same way.

I am also dropping the explicit (MediaDetails) cast on item.metadata. That only compiles if metadata is already typed as MediaDetails, which is probably the case. If it is declared more generally, the cast has to stay. No other file needs to change, because every rename is local to a method.

For tests, I want to pin down behaviour that must not move. The keyword field gets the current item's title, or "" when the item, its metadata or the title is missing, with the selection at the end. A search request carries cnt 15, pos set to the current page, and filelist 1. newSearch resets the loader to not loading, more available, and pageIndex 1. A download task uses the digest-based cache path, a maxSize of 33554432, and the "qu2" tag. Success and error still route to the SearchCallback with the matching code, and a non-download selection adds the subtitle and dismisses the dialog.